In the store's end-level item list, rows recycled while scrolling sometimes keep state from the item they last showed. A priced book can come up without its price button, and a row can show a stale discussion-count container. Every row should show exactly what its own item needs.

This adapter reuses view holders, so any view whose visibility one branch changes has to be set again in every branch. In the price path, when getPriceWithoutTax() is non-null the code sets text and strike-through on the MRP and price views. The priceButton visibility is probably turned off somewhere else, likely for tax-free-less or free items, so a holder that once hid the button stays hidden when it is reused for a priced book. The same thing happens with userCountContainer. The discussion branch shows it, but the else branch, which fills thumbnailTitle and falls back to the publisher, never hides it again.

I'll set priceButton to VISIBLE at the start of the tax-free-price branch and set userCountContainer to GONE in the else branch. That mirrors how the code already clears the strike-through for recycled holders. A test should bind a holder first with one kind of item and then with the other, and check that both visibilities are correct after rebinding.